The theme-aware widgets are hard to read and maintain. ZHEditText and several siblings extend AppCompat base classes under unclear short names such as j_2, l_2 and q, so it is not obvious which platform widget each one builds on. The style-helper calls they make, and the class holding the attribute ids and default styles, also have names that do not say what they do. I want each widget to extend the AppCompat class it really means, and the helper and resource names to be self-explanatory. Runtime behaviour should stay the same, so later theme work is safer.

ZHEditText currently extends androidx.appcompat.widget.j_2. It is unclear what that type is from its name alone. The class comment and the overrides suggest an editable text widget: setTextAppearance(Context, int), setBackgroundResource, and a background tinted from tintColor. So I intend it to extend AppCompatEditText. ZHImageButton and ZHRadioButton have the same problem with l_2 and q, and I map them to AppCompatImageButton and AppCompatRadioButton. ZHImageView already extends AppCompatImageView, which confirms the pattern. I should still check that the type each one extends today matches the AppCompat class I pick, so no inherited behaviour is lost.

Along with this I am renaming the helper vocabulary across every widget at once, so the widgets never use a mix of old and new names. applyAttributes becomes applyWithStyle, because the call reads the attributes together with the default style. setAttrValue becomes setExplicitValue, since each caller records an id it was handed directly. getAttrValue becomes resolveAttr. On ResolvedAttr, the defined flag becomes resolved. The holder of AttrIds and DefaultStyles moves from WidgetResources to Res. These are renames and nothing else. TextStyleHelper, ResolvedAttr and the resource class must change in step, and every other caller in the project needs a look so none keeps an old name.

The logic in ZHEditText should not move. applyBackgroundTint still tints only when the stored tint resource is greater than 0, and still calls mutate() so the filter does not leak into drawable state shared with other views. Edit mode still returns before the helper runs. A test should pin four things:
- a ZHEditText is an AppCompatEditText;
- setTextAppearance and setBackgroundResource record their ids so resetStyle can reapply them;
- a tint value of 0 leaves the background untouched;
- a positive tint value applies the filter.